When a CRM page asks the Android bridge to check that a customer's name matches their ID certificate number, the page is never told whether the name matches. The page should get its callback with a result code, a match flag and a readable message. Each check should also be logged on the server side, so real-name verification can be audited.

The test class drives the "crmAndroid" bridge the way the CRM pages do, one group at a time, and reads back the javascript the bridge emits through js(). For the reality check, doRealityVerifyCheck takes a callback name, a JSON payload with custName and custCertNo, and a third argument that is empty here. What it has to produce is a call to the named callback with '0000', then '1' and "姓名与证件号码一致" when the name fits the certificate number, or '0' and "姓名与证件号码不一致" when it doesn't. I'll route this through the server stub so the comparison is made against the backend's record, probably in a certificate-check endpoint. That endpoint should append an entry to a "certchecklogs" collection in Store.

The test needs a case for each outcome. Both use the same certificate number, so only the name decides the result. The call is asynchronous, so the test waits before reading the javascript. It should also check that the latest certchecklogs entry contains the certificate number. On the stub side, I still need to seed a record that links 张三 to that number.